Several Robolectric tests each copy the same dozen lines of setup: they register this phone with the stub backend, create a family called "Дом" and mark onboarding as already shown. Any change to that setup then has to be made in every copy. The setup should live in one shared place, and each test should state only the name and family it needs.

The paywall test opens MainActivity after an inline sequence. It initializes Api, points it at the BackendStub url, gets the device id, registers "Папа", saves the userId and deviceToken, posts /family/create with "Дом", saves the group name, and sets welcome_shown_at in the "onboarding" prefs. The same block sits in GeofenceJobsTest's placesOfMasha helper. A near copy sits in MainScreenLoadTest, which leaves out saving the group name and the onboarding flag. I'm putting this into one shared test helper, Phones.thisPhoneInNewGroup(server, name, groupName), and calling it from each test in place of the block. I'm not using a JUnit base class, because these tests differ in runner setup and only some of them need it.

MainScreenLoadTest still needs the context and device id after setup, so it takes the context from RuntimeEnvironment and reads the device id back from Api. That now also saves the group name and the onboarding flag. It probably won't matter, since that test drives PeopleSyncCoroutine directly, but I should check its assertions. Unused imports such as JSONObject have to be removed from each file. The existing assertions, for example that "Активировать Premium" is absent before a locked day is tapped, should pass unchanged.